The image bridge still calls the old names for the background executors and the temp directory. Those names are being replaced across the project, and the launcher content bridge and the new tests already use the new ones. The bridge needs to follow the current API so the project builds and video thumbnails are still cached in the temp directory.

ImageBridge does three things. loadScaledImageByUrl hands its work to AsyncExecutors.runOnImageThread. loadVideoThumbnail uses runOnFileThread and builds its cache file from AppPaths.TEMP_DIR plus md5(path) + ".jpg". The executor entry points are now submitImage and submitIo. The temp directory is now AppPaths.tempDir, which ThorLauncherContentBridge and ThorBizUtils already use. So this class has to move to the new names, and I also need to update the javadoc that names the cache location.

I'm keeping the same executors rather than merging the two tasks onto one. Image decoding stays on the image executor and thumbnail file work stays on the IO executor, so it's only a rename. The cache-hit path doesn't change: it still reports width and height as 0. Other callers of the old names probably still need a look. A test should check that a second loadVideoThumbnail call for the same path finds the cached file under tempDir and posts that path with null data. It should also check that the event carries a null path when no thumbnail can be made.